Push registration during the third init step can crash the app with a NullPointerException. This happens when the fragment is no longer attached to its activity, for example after the user leaves the screen while registration runs. In that case registration should just fail cleanly, and the app should stay up.

Right now registerPush calls getActivity() twice. The first time, the result goes to PushRegisterManager.getRegisterId. The second time, it is dereferenced directly for getPackageName() when building the bundle id. If the fragment has been detached, getActivity() returns null. The package name call then throws, and getRegisterId may fail too, depending on how it uses the context, which still needs a look. registerPush probably runs off the main thread or after an async login, so detachment between the calls is realistic.

I'll fetch the activity once into a local, return false right away if it is null, and use that local for both calls. Returning false fits the method's existing convention, since it already returns false when the register id is null, so callers should already handle it. I'm not using the application context instead, because getRegisterId expects whatever it expects today and I don't want to change that behaviour. A test should check that a detached fragment gets false from registerPush without an exception and that subscribe is never called.